Decoding voice-clip peaks can leave the media extractor and the audio decoder open. When a file has no usable audio track, has no MIME type, or fails partway through decoding, the function returns null without freeing those native resources. Repeated waveform loads can then exhaust decoder instances. Both resources should always be released, while the returned peaks and duration stay exactly as they are today.

Right now `decodeVoicePeaks` creates a `MediaExtractor` and, later, a `MediaCodec`, and releases both only on the normal path, just after `codec.stop()`. The whole body runs inside `runCatching`, so any exception thrown while configuring, starting or draining the codec is swallowed and the result becomes null, but neither release ever runs. The early `return@runCatching null` for a missing MIME type also skips `extractor.release()`, and so does the exit for a file with no audio track. Because the failure is turned into null quietly, these leaks show nothing. They only add up as more decoder and extractor instances.

I'll wrap the extractor's whole lifetime in a try/finally, with a nested try/finally around the codec's lifetime that starts right after `createDecoderByType`. That way every exit path is covered: early returns, the empty-peaks null, the normal result and thrown errors. Kotlin's `use` is not a reliable fit, because whether these classes can be closed that way probably depends on the API level. `codec.stop()` stays on the normal path only, since release alone is enough after a failure. The reduction and the millisecond conversion do not change. A test should confirm that a valid clip still gives the same peaks and duration, and that a file with no audio track still returns null.